After the comment management screen is recreated (for example on rotation), tapping the tabs no longer works, so a shop owner cannot filter comments such as the bad ones. The recreated screen should behave like a fresh one: open on the all-comments tab and switch tabs normally.

Right now onCreate only adds the AllCommentFragment and sets currentFragment when savedInstanceState is null. On a restore, neither allCommentFragment nor currentFragment gets assigned. The fragment manager re-creates the fragments it had, but this activity holds no reference to them, so the tab switching has nothing to hide or show from. I could try to look up the restored fragments and work out which tab was current. Dropping them and starting again is simpler, and a restored tab state is not worth the bookkeeping. So I always run a replace into R.id.comment_fragment with a new all-comments fragment and always set currentFragment. OrderFragment has the same flaw and gets the same fix.

The system still creates the old fragments before replace removes them. AllCommentFragment therefore needs a no-argument constructor, and it should take its flag from its arguments. A test should recreate the activity, tap tv_bad, and check that the container ends up with two children, the second listing the bad comment.